The progress indicator composables still type their draw callbacks, keyframe configurators and container content as the unclear interfaces `gt.k_2` and `gt.n_2`. The rest of the codebase is moving to the standard Kotlin function types (`Function1`, `Function2`) and to `kotlin.Unit`. Until these are aligned, lambdas built elsewhere as standard Kotlin functions cannot be handed to `indicatorContainer` or to the canvas draw call without a mismatch, and readers have to guess what the odd types mean. Progress indicators should take and pass plain Kotlin function types, and drawing and animation should behave exactly as before.

Today every progress indicator variant follows the same pattern. It remembers a draw object through the composer slot: it reads the slot, builds a new draw if needed, and stores it with `j0`. It then casts that object to `gt.k_2` before passing it with the modifier to `Xu.j_2.c`. The indeterminate arc code does the same for its keyframe lambdas (`KeyframeLambdas(18)` and `(19)`). It casts them to `gt.k_2` and invokes them on a fresh `y.Y_2.b()` config on every pass. The two wrappers that forward to `indicatorContainer` cast `content` to `gt.n_2`, and `indicatorContainer` declares that parameter as `gt.n_2`.

The trouble is that `gt.k_2` and `gt.n_2` are one- and two-argument function interfaces under names that say nothing. Other classes are already being moved to implement `kotlin.jvm.functions.Function1`/`Function2` and to return `Unit.INSTANCE`. `ContentLambdaWrapper`, `SubscriptionsContentLambda` and `ComposeCardLambda` are examples. Once those lambdas stop implementing the `gt` interfaces, a `gt.n_2` parameter on `indicatorContainer` no longer matches what callers produce, and a cast to `gt.k_2` would fail at runtime. So this file has to change with the rest and cannot wait.

I am replacing each cast and the `content` parameter type with `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. A typed alias like `Function1<DrawScope, Unit>` might look nicer. But I would have to confirm what `Xu.j_2.c` and `indicatorContainer`'s callee actually declare, and the current call sites give no typed argument or return to lean on. `Any?` keeps the erased shape the callers already rely on, so I am not inventing types. Keeping casts instead of dropping them also leaves the slot-read objects, which come back as `Any?`, working unchanged.

The casts are unchecked for generics. At runtime only the `Function1` or `Function2` interface is tested, not the type arguments. The real risk is a draw class that still implements only `gt.k_2`, such as `DeterminateLinearDraw`, the container draw or `KeyframeLambdas`. Such a class would now throw a `ClassCastException` at first composition. I need to confirm that each of these classes is switched to the standard interfaces in the same pass. I also need to check that `Xu.j_2.c` now takes a `Function1`. The composer flag arithmetic, including the `shr 9` and `shr 6` remaps with the `0xfffe` mask, and the restart-scope handling must stay exactly as they are. Nothing about dirty-bit logic should move.

Anything outside this file that calls `indicatorContainer` has to pass a `Function2` now. Any place that implements or references `gt.k_2`/`gt.n_2` for these draws needs the same migration. Once nothing references the old interfaces, they can probably be dropped, but that is a separate check across the project.

For tests, the main thing to pin down is that each indicator variant composes without a cast failure. That covers determinate and indeterminate, linear and circular, and the container-wrapped ones. Beyond that, the draw lambda handed to the canvas should be the same remembered instance across recompositions. The indeterminate animation should still configure both the start and end keyframes, with the end angle target still 290. A compile check that no `gt.k_2` or `gt.n_2` reference remains in this file is cheap and worth having.